When a pending format whose height is -1 gets rebuilt with the measured size, the width and height end up in the wrong fields: they land in rotation and stereo mode, and the dimensions stay unset. The rebuilt format should carry the measured width and height as its dimensions.

In DispatchingConsumer, when source.pendingFormat exists and its Format has height == -1, I rebuild it through buildUpon(). Right now the builder gets size.width written to rotationDegrees and size.height written to stereoMode. So the replacement ValueHolder still has the unknown height that triggered the rebuild. It also gets a bogus rotation and stereo mode copied from the pixel dimensions. The tag is carried over unchanged, the replacement is built with a (byte) 29 marker, and that part is fine. The fix is to assign size.width to builder.width and size.height to builder.height. This keeps rotation and stereo mode at whatever the original format had, and it matches the -1 height check that gates the whole block. I also update the comment, since it currently describes the wrong mapping.

A test should feed a pending format with height -1 and a known size. It should check that the rebuilt Format has that width and height, that rotationDegrees and stereoMode are unchanged, and that the tag is preserved. A format whose height is not -1 should be left alone.